The unpublished-work detail screen still calls the app's shared helpers for layout adaptation, service address and identity, date display, error toasts, the work-changed refresh, and reading the work detail response by an older set of names. The rest of the app, including the unpublished-work web view, resource detail and English word chooser screens, is being moved onto one common set. This screen needs the same treatment so it keeps building against those helpers. Loading, saving, publishing and deleting work, the dialogs, and what the user sees should all behave as before.

Right now this activity reaches its collaborators by names that the neighbouring screens are dropping. It adapts its root layouts (the activity root and the two custom dialog roots) with ViewUtils.setupRootLayout. It builds its three request URLs, for workDelete, getWorkMsg and saveReleaseWork, from apiClient.getBaseUrl(). It takes serverUuid from apiClient.getServerUuid() and the subject from apiClient.getSubjectId(). It formats the publish and deadline times with DateUtils.toDisplayDateTime, shows the generic failure with the one-argument ToastUtils.showToast, and signals a refresh with apiClient.notifyWorkChanged(0).

The other screens changing alongside this one settle on ViewUtils.adaptLayout, apiClient.getServiceUrl() and getServiceUid(), and ToastUtils.showErrorToast for the no-message failure, while moving from showMessage to showToast(context, message) for server-supplied text. I follow that same set here so the whole module speaks one vocabulary. I could keep thin aliases under the old names, but that leaves two names for each operation, and the other screens are already calling the new ones directly. So I change the call sites instead.

The detail response also reads differently. The title and content come from getTitle and getContent, and the work category that feeds workType comes from getHasHelp. That last name is unclear for a category value, but it is the accessor that carries this value, so I assign it unchanged. The null-response guard and the blank-text checks that clear nameText and describeText stay as they are. So do the rule that createTime and endTime hold the raw server strings and only the visible text is formatted, and the timeType branches in the time picker callback. Only the formatter on the publish and deadline labels becomes DateUtils.toShortDateTime. The raw values sent back in work_data are unaffected.

The refresh call after a successful save, publish or delete becomes apiClient.setWorkTotalCount(0). It keeps its position before gotoHome and after UnpublishedWorkDao.deleteByWorkId, so the home list still sees the change when it resumes. The server_uuid value in the saveReleaseWork log line switches to getServiceUid as well, so the logged request matches the one sent. Every bare failure toast changes, in the three callbacks' onFailure, their null-response branches, and the offline branches of the save, publish and confirm-delete clicks. Message toasts keep the two-argument form.

Other files move in step. The unpublished-work web view uses adaptLayout, DialogUtils.showConfirmDialog, UnpublishedWorkDao.deleteByTopic and renamed info getters. Resource detail and the English word chooser get the same service and toast renames. Anything else still calling the old helper names probably needs a sweep as well, and I should search the project for any remaining getBaseUrl, getServerUuid, setupRootLayout or notifyWorkChanged callers.

A test should pin down what must not drift. Each request URL should start with the service URL and end with the same path. The server_uuid parameter should equal the service uid, and it has to be set before loadData because the cache key depends on it. Publish and deadline labels should show the short date-time form while createTime and endTime keep the raw strings. A null detail response should leave every field untouched. Network failure and offline clicks should show the error toast. After a successful delete or publish, the work total count should be reset to 0 and the row removed from UnpublishedWorkDao before navigating home.